On the live list screen, a first start fetches page 1 twice. A refresh the server rejects wipes the rows that were showing. A next page that fails is never asked for again. The screen should send one fetch at start, keep its rows when a refresh fails, and retry a failed page.

Today onResume runs right after onCreate, and whenever adapter is set it resets pageNoNum to 1 and calls getData. So on the first start a second page-1 request goes out while the first is still on its way. I'll skip the onResume fetch while binding.srlLive is refreshing, because the spinner already marks a page-1 fetch in flight. This keeps the refetch after login or after leaving a live page, and I don't need a separate first-start flag. In onSuccess, listNews is cleared before the code check, so a page-1 reply with a code other than 1 empties the list. I'll move the clear inside the success branch.

The other fault is paging. A page reply with a bad code, or a call to onFailed, leaves pageNoNum already incremented. The next load-more then skips that page, and the adapter never learns the load failed. In both failure paths I'll step pageNoNum back when it is above 1 and call adapter.loadMoreFail. A failed page-1 refresh only stops the spinner. The test should check three things. Exactly one /api/LIVE_LIST request goes out on start. A code-0 refresh leaves all 10 rows. After a 500 on the next page, bringing the last row back into view requests pageNoNum 2 again and the list grows.